Paid-event revenue listeners on our ad formats are scattered across several differently named classes in different packages (tracking, analytics, app.callback, logging). Every ad manager should use one shared paid-event listener, so ad revenue is reported the same way everywhere.

In this banner manager, once the AdView exists, I attach a paid-event listener built from tracking.PaidEventAnalytics with the code 7. If bannerView is null, I throw an uninitialized-property error for "adBanner". The interstitial, rewarded and native code does the same thing, but it imports the listener from several places: tracking.PaidEventAnalytics, analytics.PaidEventAnalytics, app.callback.PaidEventCallback and logging.PaidEventLogger. Each one takes an integer code. Having this many copies means revenue handling can drift between formats, and every fix has to be made several times.

I'll settle on one class, PaidEventLogger in the listeners package, and point every call site at it. Each call site keeps its own integer, 7 here. Only the import and the constructor change, so the null branch stays exactly as it is. The old classes probably need to be removed or checked for other callers. A test should confirm that each ad type registers the shared listener with its own code.